The background request classes that run inside Anko's async block name their context parameter inconsistently: `doAsync` in the game-info request, and `it`, `p1` and `doAsync` in its siblings. In the game-info request the parsed `GameInfoEntity` is also held in a local called `e`, the same name the catch block uses for the exception, so the success/error branch reads as if it inspects an exception. I want clear, consistent names across these request classes so they are easier to read and review side by side. Their behaviour must not change in any way.

In the game-info request, `invoke` receives an `AnkoAsyncContext<CommonRest>` named `doAsync`. That reads like the Anko function rather than the context it passes in, and the code calls `doAsync.uiThread` three times: to hand back the call, to deliver the parsed result, and to report the network error. After `c.execute()` the body is parsed with `gsonInstance` into a local `e`. The UI-thread block then checks `e.retcode == "200"`, passes `e.isCache(false)` to success, or passes `e.retmsg` to error. The catch clause binds its exception to `e` as well. The scopes are separate, so this compiles and works, but a reader scanning the file sees `e.retmsg` and `e.message` close together and has to stop and work out which `e` is meant.

I'll rename the parameter to `asyncContext` and the parsed local to `entity`. I'm not pulling the duplicated cache-key, cache-read and execute logic into a shared helper, even though the sibling classes suggest one. That would change structure and risk changing behaviour, and all I want here is readable names. For the same reason the sibling request classes get the same parameter name instead of their current `it`, `p1` or `doAsync`. Their call, request and response locals should also use matching names wherever those are unclear.

Everything else stays exactly as it is: the "200" retcode check, `networkDone` being set before success, the cache refresh through `insertOrUpdate(builder.toString(), json)`, logging the HTTP code, and skipping the error callback when the exception message is "Canceled". The catch variable stays `e`, because it really is an exception. The lambdas passed to `uiThread` capture `entity` just as they captured `e` before. Because nothing observable changes, it is enough that the code compiles and that the success, non-200, HTTP-failure and cancellation paths still behave as before.